After a password reset, the forgot-password screens send the user back to login, passing the list of allowed login methods. That list is read straight from the base fragment's loginMethod property. Both steps should instead get it through the base fragment's accessor, matching the other code being updated with them.

In ForgotPassS3Fragment, once the reset succeeds, a click builds an Intent to AuthenActivity with CLEAR_TOP and NEW_TASK. It puts the login methods into a Bundle under "com.valraren.gamesdk.login.methods", calls startActivityForResult with 10024, and dismisses the dialog. The list comes from reading loginMethod directly. ForgotPassS1Fragment does the same when it builds bundleLogin. Its comment says this is so the login screen gets the same methods the flow was given.

Other files change too, so BaseFragment probably now exposes getLoginMethod(), and the direct property read probably no longer fits. I will use getLoginMethod() at both call sites and change nothing else. I still need to check whether getLoginMethod() can return null or an empty list, and how AuthenActivity handles that case. A test should confirm that the Intent extra under that key equals the list the fragment was given, for both S1 and S3.